Saving banners has fallen out of step with the banner model, whose accessors now use different names. Banners should still be stored with their image url, link url, type and app id in the same table columns, so that cached banners keep loading.

For each banner, this code builds an INSERT OR REPLACE into the `banner_id`, `banner_url`, `url`, `url_type` and `app_id` columns. It reads the values from getBannerUrl, getUrl, getUrlType and getAppId. The banner model probably now exposes these as getImgUrl, getLinkUrl, getBannerType and getOpenId, so the statement has to read from those. I will keep the column names and their order as they are. Renaming the columns would need a schema migration and would break any rows already cached, and nothing here calls for that.

The mapping has to stay exact. The image url goes into `banner_url`, the link url into `url`, the type's getValue into `url_type`, and the open id into `app_id`. String values still pass through escapeValue. If the type is null, getValue fails, as it did before. The code that reads rows back into banners probably needs the same renaming and still needs a look. A test should insert a banner, read it back, and check that each column holds the matching field.